On the exit screen, the row that lists the apps from the seventh on is not sized to what it holds, so its entries can be cut off or not all visible. The row should be exactly as wide as its items, with every item fully showing.

ExitActivity fills the static exitItems list in onCreate and shows it in the rec1 GridView. The test already checks that the adapter holds two entries, but nothing checks how the row is laid out. The grid's width and column count probably do not follow the number of entries. I want the grid's width set from the item count times one cell's natural width, with one column per item. A fixed column count in the layout XML would be simpler, but it would not adapt when the number of extra apps changes. The comment on exitItems needs updating too, since onCreate now clears the list before filling it, so reopening the screen no longer duplicates entries.

In the test, I first let the main looper go idle so layout actually runs. Then I take a cell from the adapter, measure it with both specs unspecified, and assert its width is positive so the comparison means something. The grid's width should equal exactly two of those cells, and the right edge of the second child should equal the grid's width, which proves both items fit in the row.